The device location reporter no longer compiles against the current app component and authentication service API. The app component is now reached as an extension on the context, and the logged-in state is a method call instead of a property. Location tracking should build again and still send the same logged_in and account_id values.

Right now the reporter calls a free-standing getAppComponent(context) twice. It also reads isLoggedIn as a property. The rest of the analytics code is moving to context.getAppComponent() and isLoggedIn(), so this file has to follow. I'll switch both lookups to the extension form and call isLoggedIn() as a function. The behaviour stays the same. A null component still leaves loggedIn null. A null component or null userId still falls back to the literal "null" for accountId. The outer guard, which needs all three of the tracking flag, the geolocation flag and context.isLocationEnabled(), is not touched.

I'm not changing the two separate component lookups into one shared local. That would be a separate cleanup with nothing to do with the API move. In the same pass, AnalyticsService2 gets matching edits: the login check, the session id accessors, and a null-safe getParams(). A test should check that a logged-in component gives "yes" with its userId, a logged-out one gives "no", and a missing component gives the string "null" for account_id.